In the splash overlay fade code, the elapsed-fade value is held in a one-letter local named `f`. Readers have to work out that it means seconds since the fade began, or -1 before it starts. It should get a descriptive name so the alpha calculation reads clearly, with behavior unchanged.

Right now `f` holds the seconds since `field_17771` was set. It is computed as (currentTime - field_17771) / 1000.0f, or -1.0f while `field_17771` is still -1. When `f` is above -1, alpha becomes 1 minus `f` clamped to the range 0 to 1 by `class_3532.method_15363`. Otherwise alpha stays at 1. The comment above it even has to spell out what `f` means, which shows the name carries no meaning. I'll rename it to `fadeSeconds`, since the value is a time in seconds driving the fade.

This is a rename only. I'll update the declaration, the `> -1.0f` check, the clamp argument and the comment's reference, and leave the arithmetic and the -1 sentinel exactly as they are. The name `field_17771` is unclear too, but other code may refer to that field, so I'll leave it. The variable is a local, so nothing else changes. Any test should still see alpha 0.75 and color 0xBFFFFFFF at 0.25 s, and alpha 1 before the fade starts.